The helper that simulates a finger releasing a SeekBar at a given position is copied into more than one test class. These copies can drift apart. The tests should share one version, so that slider behaviour in tests is defined in a single place.

SettingsTest has its own private static slide(SeekBar, int). It sets the progress and then calls onStopTrackingTouch on the listener it gets from shadowOf(seekBar). StickerTest has the same body as a second private copy. Both classes already extend Host, so Host is the natural home for the helper. I make it a protected static method there, keep the doc comment, and add the SeekBar import. Host probably already has shadowOf in scope because of its other Robolectric work, but I still need to confirm that. Once the helper lives in Host, SettingsTest no longer calls shadowOf itself, so its static import can go.

StickerTest must drop its copy at the same time. Otherwise its private method would try to hide the inherited protected one with weaker access, and StickerTest would not compile. Callers keep the same signature, so no call site changes. Nothing about behaviour changes either. The existing slider tests in both classes should pass exactly as before, and that is the check for this change.